The tab enum (its first constant is 歌曲, the others ALBUMS, ARTISTS and FOLDERS) looks up its titles through the crash SDK's unclear single-letter accessor, com.uc.crashsdk.d.a(). The SDK's context accessor is being renamed to a readable name across the app, so this enum must use it as well. Otherwise it drifts out of step with the rest of the app or stops compiling.

This enum builds each tab title once, when the enum class loads, by calling getString on the application context that com.uc.crashsdk.d.a() returns. The SDK's context holder and its API types are moving to descriptive names: the context accessor becomes AppContextHolder.getAppContext(), with an appContext field. Callers elsewhere (the controllers, the sleep timer, Theme, CrashSdkFacade) are switching over at the same time, so this enum has to follow. I'll use the getter form here because the old code called the method. The title strings, the tags ("song", "album", "artist", "folder") and the constant names stay as they are.

One edge case matters. The titles resolve when the enum first loads, so the context must already be set by then. MusicApplication is being changed to assign AppContextHolder.appContext = this in its startup, right after AppContext.init(this). Whether the getter falls back to anything if that field is unset still needs a look. A test should check that each constant's title matches its string resource once the application has started.